The draw-image export for a single category still talks to the shared file chooser through its old method names. Other callers now use the standard Swing chooser methods, and this one should too, so it keeps compiling and still writes its PNG draw sheets into the relative "temp" folder.

Right now the collector points the chooser at a new File("temp") with setDirectory. It then reads the path back with getDirectory, swaps backslashes for forward slashes, and hands that string to DrawSheetExporter.exportDrawSheets as the output location. The exporter fills imageUrls in place, and the collector returns it. The chooser's API is moving to JFileChooser-style names, and RecordImageCollector and FormatOptionDialog are moving with it. So this class has to use setCurrentDirectory to set the folder and getSelectedFile to read the path back. The rest of the call stays as it is, the same way RecordImageCollector does it.

The order still matters: the directory is set before the exporter arguments are built. The one thing I want checked is that getSelectedFile really gives back the "temp" folder right after setCurrentDirectory. Standard Swing keeps the current directory and the selected file apart, so it could return null or an earlier selection. A test should call the collector for a category and check that imageUrls holds PNG paths under temp, using forward slashes only.